The font chooser in the text editor is filled only once, when it is created. If fonts are added to the document afterwards, the list goes stale, and the editor cannot refresh it without building a new chooser. Selecting the font of existing text also fails silently: when no entry matches, nothing tells the editor. The editor needs to know whether the text's font is offered, so it can fall back to another entry such as the first one. It also needs a lookup that does not change the selection.

Today the FontChooser constructor builds a DefaultComboBoxModel from the mode flags (the STANDARD_FONTS bit and others) and the document, then sets it on the combo. The constructor keeps neither the mode nor the document, so the list cannot be rebuilt later. selectFont strips a six-character subset prefix, meaning a name longer than 7 characters with '+' at index 6. It then hands the name to selectFontByName. That method leaves the selection unchanged when nothing matches and returns nothing, so the caller cannot tell a match from a miss.

I will keep mode and doc in fields and move the list building into a public reload method, which the constructor calls. The editor can then refresh the same combo, keeping its listeners, instead of replacing the chooser. The name matching moves into a lookup that returns the matching entry or null. selectFont uses that lookup, selects the entry only when one is found, and returns it. I prefer returning the entry over a boolean because the editor wants the entry itself. A plain setSelectedIndex pass-through lets the editor fall back to a fixed entry without reaching into the combo.

Edge cases: a null font or a null base name must return null rather than throw. Reloading replaces the model, so the current selection is lost and callers have to select again. The lookup casts a FontItem to FontEntry, and I still need to check that every FontItem really is a FontEntry. Callers of selectFont, probably in TextAnnotationEditor, need a look so they handle the null return. Tests should cover: a subset-prefixed name matches, an unknown font returns null and leaves the selection alone, and a reload after adding a document font lists that font.